The match analysis statistics screen crashes when the analysis data comes back without the list bean. In that case it should show empty home and away sides for both league modes instead of throwing, so a partial server response still renders a usable page.

Right now, in the Kotlin statistics fragment, `listBean` is dereferenced directly for `home_top_list`/`guest_top_list` when `leagueMode` is 1 and for `sclass_home_list`/`sclass_guest_list` when it is 2. The individual lists are already null-checked before their `ls_list` is added to `dataHome` and `dataAway`. The container itself is not, so a null `listBean` throws before those checks run. The simplest fix is to read each list with a safe call. A null container then gives null lists, the existing `!= null` guards skip them, and both sides stay empty. That matches what the comment already promises for a missing list, so I don't need a separate early return.

The Java `MatchesAnalysisStatisticsFragment` has the same gap. There I'd force the switch to its empty default when `analysisListBean` is null, and its emptiness check should tolerate null sub-lists as well. A test should give a null list bean for modes 1 and 2 and assert there is no crash and both lists are empty. It should also check that a partial bean with one side missing still fills the other side.